The biometry login error screen's binding class, BiometryLoginErrorType, types its client-code and operating-system sections as their own dedicated binding classes. Most of its other included sections (password, id, status) already go through the shared included-layout binding. The same kind of dedicated include bindings are also used in several sibling binding classes. We want the code and system sections to use the shared included-layout binding too, so these screens handle includes the same way. The other fields and the lookup logic should stay as they are.

BiometryLoginErrorType holds public fields for each included section. Today password, id and status are app.IncludedLayoutBinding, but code is a ClientCodeBinding and system is a DeviceOperationSystemBinding. Each is built with its own static bind call on the view found for that section. The private constructor takes those two specific types, so the field types, the constructor parameters and the two bind calls in the static factory all have to change together or it won't compile.

I'm converting only those two sections to app.IncludedLayoutBinding and calling app.IncludedLayoutBinding.bind on clientCodeView and systemView. I'm leaving UserBlockedMaster and PaymentSaleDetailsData alone because they aren't include bindings of the same kind. The same conversion is happening alongside in BiometryRegisterAgain (ApiCodeBinding), ScrollViewHolder and ValueBinding (ArraysBinding), BottomSheetHolder (CardParamsBinding) and CredentialsBinding (AlertViewBinding). ScrollViewHolder used a from method rather than bind. In this class both old types used bind, so the call shape stays the same. The view lookups, the null checks that break out of the missing block, and the counter arithmetic around them stay untouched.

What else needs a look: anything reading code or system on this binding probably accessed child views through ClientCodeBinding or DeviceOperationSystemBinding fields. Those callers need to move to whatever app.IncludedLayoutBinding exposes. If the old classes end up with no users, they can probably be deleted, but I'll check first. A test should inflate the layout, bind it, and check two things. First, code and system are non-null app.IncludedLayoutBinding instances wrapping the views found for those sections. Second, a missing section still makes binding fail as before and does not return a half-filled object.